Several things on the video recording screen misbehave. When a song longer than a minute is picked, the countdown text reads "00:" followed by the raw seconds, so 75 seconds shows as "00:75" instead of "01:15". The flash button swaps its icon even when the torch could not actually be switched, so the icon can stop matching the real torch state. Each time new music is chosen, the previous media player is never released, and leaving the screen leaves the current player alive. Recording should show proper minutes and seconds, a truthful flash icon, and no leaked players.

The recording timer's runnable reposts itself every second, updates the progress bar, and builds the label by hand. It always writes "00:", then pads the seconds to two digits. That was fine while the limit was 30 seconds. But MAX_VIDEO_LENGTH comes from music.getDuration(), so a longer song pushes elapsedSeconds past 59 and the label breaks. Rather than add minute arithmetic inline, I'll use DateUtils.getTimeString, which already exists in the utils package and takes milliseconds, so I pass elapsedSeconds * 1000L. The long literal keeps the multiplication from overflowing int. I still need to check that its output is zero-padded "mm:ss", so that 7 still renders as "00:07" and 75 as "01:15". The stop check and the increment order stay as they are.

The torch listener calls torch(false) or torch(true) and then sets the icon no matter what happened. torch probably updates isTorchOn only when the camera accepts the change, and I need to confirm that in its body, because the fix depends on it. If it does, checking isTorchOn after the call and changing the icon only when the state really flipped keeps the button honest. That matters on devices without a flash, or when the camera isn't ready yet.

In the music selection callback, musicPlayer is overwritten with a new MediaPlayer.create result, and the old instance is dropped without release(). Picking songs repeatedly piles up native players. I'll release the existing one first; the null check is needed because create can return null and there may be no previous choice. The existing method that clears the music already releases the player and nulls it. The fragment has no teardown path, though, so I'll add onDestroy that releases the player too. Nulling it there isn't essential, since the fragment is going away.

Tests should pin down the label for 7, 59, 60 and 75 seconds, and check that the flash icon stays put when torch() leaves isTorchOn unchanged. They should also confirm that picking two songs in a row releases the first player, and that destroying the fragment releases the current one without failing when it is null.